The UI widget API uses inconsistent, misleading method names: setSelectable vs. focus, onCommand for event dispatch, relayout/invalidate/refresh for the same job, and getEventQueue returning the focused item. Rename these across the codebase so names say what they do, with behavior unchanged.

AccountNameEditor is a TextItem that opens a text box for editing an account name. When saved, it replaces backticks with apostrophes in the entered text and notifies its handler with a UiEvent of code 41. It is currently marked selectable, exposes show() to open the editor, calls handler.onCommand, and returns its stored accountId from getAccountId. The editor class itself works. The problem is that the base widget and handler APIs are being renamed project-wide: setSelectable becomes setFocusable, onCommand becomes handleEvent, and item and list methods take their new names. This file has to follow those renames or it will not compile.

I am also renaming show to edit, since the method opens an editor and does not just display something. getAccountId becomes getIndex, probably to match a shared accessor name that still needs checking. It still returns accountId, so whatever id callers rely on is unchanged. Every caller of show, getAccountId and onCommand needs updating, including the documentation comments in MainCommandListener. The tests should confirm that saving still swaps backticks and fires event 41, and that cancelling only restores the previous screen.